BoxNode is hard to read and easy to break. Its realizer handler map finds its seven realizer interfaces by looking up class names as strings and caching the results in numbered static fields. A typo in a name would only show up at runtime. The file also has a pile of package-level static accessors with names that don't match what they return. getOriginY returns x, for example, and the getEngineA/B/C trio are identical. I want the map keyed on the realizer types directly, and one clearly named accessor per field. The accessors people actually use should keep working.

Today the method that builds the realizer handler map puts seven entries into it. Three of them go to a PassiveHandler: the state, selection and focus realizers. Four go to a ShapeHandler: the shape, painter, bounds and content realizers. Each key comes from a ternary that checks a static field, cachedClass1 through cachedClass7. If the field is null, it calls classForName with a fully qualified string under app.realizer and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. The interfaces are ordinary types in a package the file already imports from, so class literals give the same Class objects. The compiler checks them and nothing needs caching. I'll import the seven realizer types, key the map on their literals, and delete the seven fields and classForName.

One subtle difference is that Class.forName initializes the class it loads, and a class literal does not. The keys are realizer interfaces that are only used for identity in the map, so I don't expect anything to depend on that early initialization. It is still worth a glance at whether any of those types has static setup with side effects. The handlers and the pairing of types to handlers stay exactly as they are.

The second problem is the accessor block near the end of the class. Several static getters expose private fields to a nested or companion class, and their names are misleading. getOriginX, getOffsetX, getOffsetY and getOriginY all return x. getAnchorX, getAnchorY, getCenterX and getCenterY all return y. getLimitX and getLimitY return width. getSpanX and getSpanY return height. getEngineA, getEngineB and getEngineC all return engine. A reader who sees getOriginY would reasonably expect y, so these names invite bugs. I'll collapse them into one accessor per field: engineOf, xOf, yOf, widthOf and heightOf. These sit next to the existing isFitContentOf and setFitContentOf and follow the same "Of" pattern. The unclear lettered suffixes go away entirely. I'm leaving the setter-style helpers that sit between these getters alone.

I'm deliberately not renaming the duplicates to something like getOffsetX while keeping them all. There should be exactly one way to read each field. Keeping the aliases would keep the confusion alive.

BoxHandles is the caller I know about. Its setHighlighted uses getEngineA to find the engine before repainting. Its getHandleBounds builds a Rectangle2D.Double from getOriginX, getAnchorY, getLimitX and getSpanY, which happen to resolve to x, y, width and height. Both move to the new names, and the resulting bounds are unchanged. Before I delete the rest, I still need to search the package for any other caller of the removed accessors, especially getOriginY, getEngineB and getEngineC. If something uses getOriginY expecting y, it is a latent bug that gets fixed by choosing yOf rather than mechanically swapping in xOf. I'll decide that case by case.

Tests should pin down the handler map. It should have exactly seven entries, with the three passive realizer types mapped to the same PassiveHandler instance and the four shape-related types mapped to the same ShapeHandler. For BoxHandles, getHandleBounds on a node with distinct x, y, width and height should return exactly those values in that order, which catches any mix-up between axes. setHighlighted should trigger a repaint of the node through the engine when one is set, and should do nothing when the engine is null.